HomeFragment builds the store keys for its PagerViewModel and the DvrRecordingHandlerFactoryBinding lookup from a project-local ClassKey wrapper. The other fragments and the CreationExtras keys are moving to Kotlin's standard class reference for this. HomeFragment should follow them, so that one class-token type is used everywhere and the casts elsewhere still hold.

Right now HomeFragment wraps PagerViewModel.class and DvrRecordingHandlerFactoryBinding.class in a ClassKey and passes the field ClassKey.b to ClassNames.a to get the name for the store key. A null name raises the "Local and anonymous classes can not be ViewModels" error. Elsewhere, TypeResolver.findByProto and LazyViewModelProvider now cast their descriptor to kotlin.jvm.internal.ClassReference rather than ClassKey. Any ClassKey still around is a second token type that those casts would reject. It also makes the code harder to follow when the wrapper's field is named b here, javaClass in another file and type in a third.

I plan to build a ClassReference from the same class literal and read the class back with getJClass() before calling ClassNames.a. This keeps the existing name derivation and null check as they are. I swap only the wrapper, not drop it and pass the class literal directly, because the other call sites keep the same shape. I need to add the import. Remaining ClassKey uses in other files still need checking. A test should confirm that both lookups still produce the same store key and that a name-less class still raises the same error message.